The download buttons in the lesson adapters decide whether to start downloading immediately by asking NetworkUtils.isWifi. The Wi-Fi check should come from the shared CommonUtils helper instead, so that every download entry point uses the same test and the behaviour stays consistent across screens.

In PlayLuBoAdapter the download click handler calls NetworkUtils.isWifi(activity). When that returns true, it hides downloadIcon, shows statusText and toasts "正在下载，前往下载查看". Otherwise the stored "Switch" preference decides between the mobile-data prompt and refusing the download. FreeAuditionAdapter, DownloadListAdapter and PlayListAdapter repeat the same check. I want one Wi-Fi helper for all of them, so I am moving each call site to CommonUtils.isWifiConnected(activity). It takes the same Context argument and is used as a boolean in the same place. The branches themselves do not change.

The part that needs care is semantics. I still need to confirm that isWifiConnected returns false when there is no active network, or when Wi-Fi is only available and not connected, the same way isWifi does. If it does not, the prompt path would change quietly. I also need to check for any remaining NetworkUtils.isWifi callers before deciding what happens to that class. A test should confirm that on Wi-Fi the download starts without a prompt, and that on mobile data the Switch preference still controls the prompt.